In `InputFieldBorderContent`, the local modifier shared by the text field is misspelled as "textFiled" instead of "textField". The code works, but the typo makes it harder to read and to search for. It should be spelled correctly wherever it is declared and used.

Inside `InputFieldBorderContent`, a base modifier (fill max width plus horizontal padding of `LocalDimensions.large`) is stored in a local value named `textFiledBaseModifier`. It is then passed to `BasicTextField` with an `onFocusEvent` handler chained on. That handler launches a coroutine and, when the field gains focus, waits briefly and scrolls it into view. The name is simply a typo for "textField". I am renaming it to `textFieldBaseModifier` and not touching anything else.

The value is local to the composable, so only its declaration and any references inside this function need updating. Its use in the `BasicTextField` modifier has to change with it. Nothing outside the function can refer to it, so there is no API impact. Behaviour stays exactly the same, so no new test is needed. A successful compile is enough to confirm that no reference was missed.